In DynamicFormFragment, the lambdas passed to DynamicFormAdapter for text, integer and decimal value changes name their second parameter `s`. This tells a reader nothing about what the argument holds. The parameter should get a descriptive name so the listener wiring reads clearly. Behaviour must not change.

When the fragment builds its DynamicFormAdapter, it passes three listener lambdas: textValueListener, integerValueListener and decimalValueListener. Each takes two arguments, `value` and `s`, and forwards both into viewModel.acceptIntent, wrapped in FormEvent.OnTextValueChanged, OnIntegerValueChanged or OnDecimalValueChanged. The name `s` is probably left over from a TextWatcher-style callback. It hides that the argument is the text the user entered, which is likely a String or CharSequence. That is worth checking against the adapter's lambda types before I settle on a name. I'll rename it to `text` in all three lambdas so they stay consistent.

This is only a rename of lambda parameters. The argument order into each FormEvent stays the same. The booleanToggleListener uses `it` and doesn't need touching. Nothing outside these lambdas refers to the name, so nothing else has to change. No new test is needed. Existing tests that check the right FormEvent is sent with the entered text should keep passing.